The current-password field on the change-password screen gets its placeholder from a shared holder of composable lambdas instead of its own string resource. That makes it hard to see or change what hint the user gets. The field should show the "current password" hint from resources, as its sibling fields on the screen do.

Right now `IconButtonContent` builds an `OutlinedTextField` for the current password and takes its placeholder from `ComposableSingletons.passwordPlaceholder`. That is an odd shared object, and the name does not tell me which text it holds. The neighbouring fields on this screen are moving to inline `{ Text(stringResource(...)) }` lambdas. Those are `ConfirmPasswordField` with `hint_new_password`, `PasswordFieldItem` with `hint_repeat_password`, and the button and top bar with `change_password`. So the clear fix is to make this field match: `placeholder = { Text(stringResource(R.string.hint_current_password)) }`. For that I need to import `app.R`, `stringResource` and material3 `Text`.

Everything else in the call stays as it is. That covers the password visual transformation, the `KeyboardType.Password` and `ImeAction.Next` options, and the remembered `PasswordFocusAction(focusRequester, 2)`. The string resource `hint_current_password` has to exist. I probably need to check that in the resources, along with whether anything else still uses `ComposableSingletons.passwordPlaceholder`. A UI test should check that the empty current-password field shows the current-password hint text.